In the notice-publishing screen, the click handler that submits a notice declares a local `task` variable only to call `execute()` on it once, in two separate branches. Trim this to a direct call on the new `PutNoticeTask` so the submit path reads more cleanly, with no change in behaviour.

Right now the submit branch of the click handler checks `type`. When it is 0, the handler builds a `PutNoticeTask` from the title text, the content text and 0. When it is not 0, it first checks that `number` is not empty and not "0", then builds the task with `Integer.parseInt` of that text. Each branch stores the task in a local `task` that is used once, for `execute()`. Since nothing else touches the local, I can inline it as `new PutNoticeTask(...).execute()` without changing the constructor arguments or the order of evaluation.

The validation toasts, the `type` check and the empty/"0" guard all stay as they are. `parseInt` can still throw on text that isn't numeric, and that is unchanged here. Whatever changes in other files is separate work. A test only needs to show that each branch still starts one task with the same title, content and count.